Pull-to-refresh on the nearby-locations screen does nothing useful after the user picks a place on the map. The picked latitude is never remembered, the refresh check rejects any real address, and results from the points-of-interest map picker are dropped. The wanted outcome is that picking a location from either map screen updates the stored place, and a later refresh re-runs the filtered search for it.

The refresh listener calls getFetchWithFilter only when call is non-null, both coordinates are non-zero, city is non-empty, and address equals the empty string. That last test is inverted, so a picked place with an address never refreshes. In onActivityResult, the MAP_BUTTON_REQUEST_CODE branch declares a local double latitude. That local shadows the field, so the field stays at its earlier value, probably 0, and the refresh guard fails on latitude too. The comment there even says that only longitude, address and city are updated. The second branch compares resultCode, not requestCode, with MAP_POIS_BUTTON_REQUEST_CODE, so it probably never matches a normal result.

I assign to the latitude field instead of declaring a local, and update the comment to match. I compare requestCode in the POI branch. I flip the address test to a non-empty check using TextUtils.isEmpty, which also covers a null address, since getStringExtra can return null. TextUtils may need an import. A test should pin down three things. After a map result with an address, refresh triggers getFetchWithFilter. A POI result sets the fields. A null or empty address still skips the refresh.